The drama detail screen, and the other unlock listeners for drama and short stories, use names that mislead readers. Two state flags carry the same names as the callback methods beside them: one reads like the reward-arrived callback and one like the custom-ad method. A remaining-seconds integer is called a "time string". The SDK ad object and a view's parent have single-letter or generated names. These names make the unlock and reward flow hard to follow and easy to misread. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the drama detail activity, the unlock listener keeps two pieces of state. One Boolean records that the reward has arrived. It is set only in the reward callback and reset at unlockFlowStart, and the skip path reads it. The other Boolean guards against loading a second reward ad while one is loading or showing. The first flag is named onRewardArrived and the second showCustomAd. Those are exactly the names of the SDK callback and the override they live next to. Inside the anonymous RewardAdInteractionListener, the override fun onRewardArrived assigns onRewardArrived = true. That line reads like recursion or like assigning to a function, even though Kotlin resolves it to the outer property. showCustomAd has the same problem: the first thing the showCustomAd method does is test showCustomAd. Neither name says what the value means.

I'm renaming the flags to rewardArrived and showingCustomAd. These are state-shaped names. They no longer collide with the callbacks, and the guard now reads as "an ad is currently showing or loading". Giving them a prefix such as "is" would also work. I'm giving the same unlock listeners elsewhere these same names too, so that every listener reads the same way. That means the short-story UnlockListener, the DjxService listener and the first detail activity all change too, and so must any comments that mention the old names. One comment in the short-story service mentions showCustomAd by name in the note about a null ad, and it needs updating along with the code.

Other names in this file are misleading too. The widget field is idjxWidget. Its leading "i" echoes the IDJXWidget interface type rather than describing the value, so it becomes djxWidget. In the message handler, the value taken out of UPDATE_TIME is cast to Int and holds remaining seconds. It is called timeStr, which suggests formatted text, so it becomes remainingTime. The progress still computes 60 minus it, and the claim text still shows when it drops below 1. In the custom-view setup, the lambda parameter p becomes parent. In onRewardVideoAdLoad and onRewardVideoCached, the parameter p0 becomes ad. The same cleanup in the other activity turns p, mMediationAdSlot, mAdSlot and mTTAdNative into descriptive local names.

This is purely a rename, so the edge cases are about not changing semantics by accident. The guard must still be cleared on every terminal path: load error, ad close, video error, reward arrival, skip, and unlockFlowEnd. In the reward callback, an invalid reward still falls through to onSkippedVideo. That call is the listener's own method, and the rename leaves it alone. A skip after a successful reward must still report nothing beyond clearing the guard. In the short-story service, a null loaded ad still leaves the guard set until onUnlockEnd. That behaviour stays as it is, and only its comment changes.

I need to be careful that no reference to the old property names survives inside the anonymous objects. If one did, it could resolve to something else or fail to compile, depending on scope. The flags are private or scoped to the listener classes, so the search for references stays local. The listener fields in the first activity are public vars, though, and something outside might still use them. I'll check the rest of the project for any use of the old names before calling the rename complete.

A test should pin down the flow rather than the names. A second showCustomAd call while an ad is in flight loads nothing. Each terminal callback re-enables loading. A skip before the reward reports a failed verify and an unlock error. A skip after a valid reward reports nothing more. Each of these should behave the same before and after the rename.